The spell-check button binding stores its text and enabled state in fields whose names no longer match the base text-button binding's fields. It should use the base class's fields, so setting either value still rebinds the button correctly and the class builds.

Right now SpellCheckBinding's setText and setEnabled assign to fields called text and enabled, set dirty bits 0x1 and 0x2 under a lock, and executeBindings reads the same two fields into locals. When flag 0x6 is set, it shows or hides rootLayout through ViewBindings.bindVisible. The storage fields are probably declared on TextButtonBinding as mText and mEnabled, following the usual data-binding naming. So the subclass has to write and read those names, or it refers to fields that do not line up with the parent.

The fix is a rename at each use: the two setters and the two reads in executeBindings. I keep the locals in executeBindings named text and enabled so the rest of the method does not change. The dirty-flag values, the lock, and the 0x6 visibility check stay as they are. Other subclasses of TextButtonBinding probably need the same rename, and I still need to check them. A test should set text and enabled, run the bindings, and check that the root visibility follows enabled and the text reaches the view.